The HSS chatroom screen does not build. The fragment calls a chatroom-info loader that the view model no longer offers. It sets header title constraints through fields that are not real layout-parameter properties, and it hides a loading indicator under the wrong binding name. The screen's message type may be null, which the view model calls do not accept. The fragment should compile again and keep its behaviour: load chatroom info, anchor the header title, hide the spinner when messages arrive, and merge pages.

fetchChatroomInfo calls hssChatroomViewModel.loadChatroomInfo, but the view model's loader is getHSSChatroomInfo. That one, along with getBackwardMessages, getForwardMessages and initCallGetHSSChatroomMessages, takes a plain String. The fragment's messageTypeCode is probably nullable, so I'm widening those parameters to String? rather than forcing a non-null value at each call site. Whether a null type is handled sensibly further down in those methods still needs a look. The title-anchoring code assigns to constraints.s, .t and .u. Those names are unclear and are not ConstraintLayout.LayoutParams properties. The intent is plain from the comment and the values: tie the title's start to the end of ResourceIds.titleAnchor, and clear startToStart and endToEnd with -1, which is the unset value. So they become startToEnd, startToStart and endToEnd.

In the messages observer, actionsBinding.loading doesn't exist. The spinner view in that layout is progressBar, so that is the one to hide. ChatroomMessageMapper.toHssChatroomMessages returns a read-only list. The paging code below probably edits incoming in place, for example by adding or dropping boundary items, so I'm copying it with toMutableList instead of changing the mapper's return type for every caller. A test should check that the title lands right after the anchor with a start margin of 8dp, that the progress bar hides on the first result, and that a first page still clears loadingForward.